When this community request gets a response that isn't successful, the refresh indicator keeps spinning and the user sees no feedback. On that failure path the refresh indicator should be hidden and the server's response message shown, so the screen doesn't look stuck.

Right now the success callback in `CommunityPresenter` only acts when the response passes its check, probably `isSuccessful`. In that case it calls `hideRefreshLoading()` on the view and releases the temporary media with `CommentMediaUtils.clearMedia()`. The throwable handler also hides the refresh indicator. A response that arrives but fails the check matches neither path, so nothing hides the indicator and nothing is reported.

I'll add an else branch that hides the refresh indicator and shows `response.message()` through `ToastUtil.showNormalToast`, which needs the `ToastUtil` import. I could hoist the hide call below the if so it runs once. A per-branch else keeps the toast tied to the failure, and it matches the same fix in `CommentPresenter2`.

The else branch deliberately leaves the staged media alone, so it is probably still there for a retry. `response.message()` may be empty for some servers, which would give a blank toast; that is worth a look.

A test should feed a non-successful response and check three things: the refresh indicator is hidden, the toast is shown with the message, and the media is not cleared.